The invoice dialog in the order flow no longer fits the rest of the order/invoice code. The shared base dialog, the title bar and keyboard bindings, and the invoice helpers (the confirm callback and the keyboard listener) now use different names. The helpers read the remaining invoiceable amount, the result callback and the invoice type under names the dialog does not expose. The dialog should build and work with these pieces again. Confirming should go through the shared invoice confirm handling, which checks the remaining amount. The on-screen keyboard's confirm key should still submit against the remaining amount.

Today the dialog reads the remaining invoiceable amount lazily from the "orderRemainInvoiceMoney" argument. It keeps invoiceType as a private var that starts at "1". Several things are wired inline:
- it sets isFullScreen;
- it uses titleBar.title and titleBar.backButton;
- it binds the keyboard with a lambda that calls submitAmount(this, remainInvoiceMoney);
- it registers a listener through setListener that always calls callBack("", invoiceType, true).

The helpers in the invoice package expect something else. InvoiceKeyboardListener wants markInvoiceDialog.remainInvoiceMoney. InvoiceDialogCallback wants remainInvoiceMoney, callBack and invoiceType as readable members. The base dialog and bindings now call these fullScreen, withListener, titleText, cancelIcon and bindEditText. So the dialog has to line up with those names.

I'll make invoiceType readable from outside but keep its setter private, so only the dialog's own radio handling changes it. I'll move the remaining-amount lookup into a delegate passed to lazy, and hand the keyboard and confirm logic to the invoice helpers instead of writing them inline. That keeps the "remaining amount must be above zero" rule in InvoiceDialogCallback and out of a second copy. Confirm behaviour changes as a result. A null, unparseable or non-positive remaining amount now shows the open_invoice_error toast instead of calling back. A positive one calls back with an empty amount and false, then dismisses. The comment above that call still says the path reports isTakeOut true and skips validation, so it needs rewording.

In the span-building block, SpanUtils(context) becomes SpanUtils(requireContext()). That code only runs inside color?.let, and color is null when there is no context, so requireContext should not throw there. This is an inference I'd confirm. OrderDetailViewModel now builds the dialog through the invoice factory with a callBack named argument, so the factory's signature has to match. Other dialogs such as SubOrderDialog and PaymentListDialog are moving to the same renamed base and binding API alongside this.

A test should pin down a few things. The confirm action with a remaining amount of "0.00", null, or a non-number shows the toast and does not invoke callBack. With a positive amount it invokes callBack("", "1", false) by default and dismisses. The keyboard action passes the argument-supplied remaining amount to submitAmount.